When the jump screen's product request fails, whether the API returns an error or the call itself errors, nothing happens: the user sees no feedback and is left on a blank or stuck screen. A failure should show a short message, using the server's text when there is one.

In JumpFragment, the request callback for the first product-type branch has empty onApiError and onError bodies, so every failure is silently swallowed. The fix is to give the user a brief notice. onApiError receives an errorMessage from the server, and I want to show it when it is usable. onError only receives a JSONObject, so there it makes more sense to fall back to a generic "加载失败" than to dig through an unknown structure.

A small private helper keeps both callbacks consistent. It checks SystemUtils.isBlank on the message and shows a short Toast. The callback can arrive after the fragment has detached, so getContext() may return null, and the helper needs to skip the Toast in that case rather than crash. Besides the helper, only the two callback bodies and the Context and Toast imports have to change. A test should cover three things: a blank or null message shows the fallback text, a non-blank message is shown as given, and a detached fragment shows nothing. The other product-type branches probably have similar empty callbacks that still need a look.